On the reconciliation screen, picking a date always shows the label "今天" (today) in front of it, even when the chosen date is in the past. The "today" prefix should appear only when the selected date really is the current day, so users are not misled about which day's figures they are viewing.

In the date-picker callback, after dismissing the picker and storing the choice in curryDate, the code builds the label for date_content by hard-coding "今天\t" before the year, month and day. Any date the user picks, such as last week, is therefore labelled as today. The cause is simply that the prefix is unconditional. I'll compare the picked date's year, month and day with a freshly constructed CustomDate and add the prefix only when all three match. Comparing the fields one by one avoids relying on CustomDate having equals. I'm assuming a no-arg CustomDate holds the current date; that still needs a check.

The rest of the text format stays as it is, and fetchBaseInfo is still called with getDateString(). Other places that set date_content, such as the initial load, probably need the same look. A test should pick today and expect the prefix, then pick another date and expect no prefix.